The fragments still implement a project-local `AdapterItemClickListener` and call unclear RecyclerView helpers such as `B1(true)`. The grid screen that shows filtered items in two columns and exits on a double back press should use the BaseQuickAdapter library's own item-click listener and the standard RecyclerView API. The code should be readable and consistent with the other list fragments.

Right now FragLook implements `ui.adapter.AdapterItemClickListener`. It sets up a two-column vertical StaggeredGridLayoutManager and then calls `bind.recyclerView.B1(true)`, an unclear name that probably just means fixed size. The sibling fragments (TCItemFragment, YQDKFragment, YFrag, JFrag, FragTu) are moving to `com.chad.library.adapter.base.listener.OnItemClickListener`. Their `B1`, `x1` and `E1` calls become `setHasFixedSize`, `adapter =` and `layoutManager =`. FragLook should match them.

I'll switch the supertype to `OnItemClickListener` and replace `B1(true)` with `setHasFixedSize(true)`. The existing `onItemClick` override needs a look to make sure its signature matches the library interface, which takes a `BaseQuickAdapter<*, *>`, a View and a position. Otherwise it won't compile. I also need to check where the adapter registers this fragment as its listener. A test should confirm that a tap on a grid item still reaches `onItemClick` with the right position. The double-press back exit through Timer and `exitProcess` doesn't change.